In ActivityAsk, the loop that applies the app's font and text size to the screen's controls keeps them in a generic View array and casts each one back to TextView. The loop should rely on the compiler to check that every control is a text widget instead. That way, adding a non-text view to the list fails at build time rather than crashing at runtime. The fonts and sizes applied must not change.

Right now ActivityAsk puts txtCaption, txtSooreh, txtNumber, txtTranslate, tglTranslate, btnShowAddress and btnNextRandom into a View[] and casts each entry to TextView before calling setTypeface(G.textFont) and setTextSize(G.textSize). The cast only works because every entry happens to be a TextView or a subclass. The toggle and the buttons probably count here because they extend TextView. Nothing enforces this, so a plain View added later would only fail with a ClassCastException when onResume runs the loop.

I'll declare the array and the loop variable as TextView and drop the casts. Then the compiler rejects any element that isn't a TextView. If a field is declared as a plain View, this won't compile, and the field's type probably needs a look. The same View[]-and-cast pattern is in ActivityAbout and ActivityTestLimits, and I'm changing those in the same way. I'm also dropping ActivityAbout's now-unused View import. For testing, a resumed activity should still show every listed control with G.textFont at G.textSize.